The model animation code in HornbillRenderer and several sibling renderers is full of redundant float casts around limbSwing and limbSwingAmount. These parameters are already floats, so the casts add nothing and make the limb, wing and tail formulas harder to read and compare. Please remove the needless casts so the animation math reads cleanly, and keep every animated angle exactly as it is today.

In HornbillRenderer's func_225597_a_, the legs and wings compute MathHelper.func_76134_b((float)limbSwing * ...) * (float)limbSwingAmount. The other renderers I'm touching (Goldfinch, Hippo, MuskOx, SaddleBilledStork, Tiger, Lioness) declare limbSwing and limbSwingAmount as float and follow the same pattern, and the hornbill probably does too. Casting a float to float is a no-op, and so is wrapping an all-float product like limbSwing * 0.6662F in (float)(...). I'll drop those casts. I'll keep (float)Math.PI because Math.PI is a double and the cast is needed, and I'll keep the head's degree-to-radian lines as they are. In Goldfinch, MuskOx, Tiger, Lioness and the stork's ankle, the (float)(limbSwing * 0.6662F + (float)Math.PI) wrappers stay for now. They are harmless, and I'd rather keep this pass narrow.

The hornbill legs still share the same +π phase and move together, and the wings still mirror each other. I'm not changing any of that. The only thing to verify is that the casts really were redundant, which means checking that each method signature takes float parameters. Any regression check should confirm that the part angles for a few sample limbSwing and limbSwingAmount values come out identical before and after.